On the audio recording screen, tapping OK before two minutes have been recorded shows the "too short" toast but also pauses the recording. The user has to notice and restart it. The take should keep running after the refusal so the user can simply go on until the minimum is reached.

Today the ok handler in the recording activity checks the elapsed time. Under two minutes it shows "录制时间不能少于2分钟，请继续录制". The toast itself says to keep recording, but the handler also pauses the recorder and the chronometer. That contradicts the message and leaves a paused take the user has to resume. The fix is to drop the pause from the refusal path and keep only the toast. The recorder, the chronometer and the hidden button_layout are left as they were. I prefer this over resuming right after pausing, because a pause and resume could split the file or drift the clock. I still need to check that no state flag tied to the pause, such as an isPaused-style field, is set on that path, or a later OK or cancel could misbehave.

The test should tap OK at about one second and check the toast. It should then let another second pass and assert that the chronometer reads "00:02", which proves the clock never stopped. It should also confirm that button_layout stays INVISIBLE and that there is still exactly one file under AUDIOPATH, before cancel drops the take.